The app leaves input streams open. This happens when it downloads an app icon and again when it parses the app list XML. When that parse fails, the log line can be empty or can throw, because the exception message may be null. Streams should be released, and parse failures should always log something useful.

Right now the icon download in AppXmlParser opens the connection's InputStream, hands it to BitmapFactory.decodeStream, and never closes it. The XML parsing loop reads through `reader` and also never closes it, so every refresh probably leaks a stream or connection. The catch block logs `ex.getMessage()` through Log.e. Many exceptions have a null message, and Log.e with a null message likely throws or logs nothing, so the real failure is hidden inside the very handler meant to report it.

I'm keeping this small and consistent with the sibling changes, which add explicit close() calls. I'll call `input.close()` once decoding finishes and `reader.close()` once the event loop ends. The exception log becomes `""+ex`, which always gives the class name, plus the message when there is one. One limitation stays: if decoding or parsing throws, the close is skipped. Try-with-resources would cover that path, and it is worth a later look. A test should check that a parse failure logs non-null text and that the list size is still logged after a normal parse.